The AnimatedVisibility content lambdas in the create/share flow, and similar scope-receiving lambdas elsewhere, type their receiver as the opaque `w.v_2`. That hides what the scope actually is and makes the code hard to read and to keep in step with Compose. The receiver should be typed as Compose's real `AnimatedVisibilityScope` everywhere.

In `AnimatedTagsContent.invoke`, the first argument is cast to `w.v_2` and bound to a local named `AnimatedVisibility`. That local is null-checked against "$this$AnimatedVisibility", so it is clearly the receiver of an AnimatedVisibility content block. The type name tells a reader nothing, though. The same opaque type shows up in many lambdas across the project: nav composable destinations, text field supporting text, banner content and `AnimatedDestinationContent`. I want each of them to cast to `androidx.compose.animation.AnimatedVisibilityScope` and to import it explicitly.

I could keep `w.v_2` and only add a comment, but that leaves the alias scattered around. Fixing it in one file and not the others would leave the casts inconsistent, so I'm changing every site together. The rest of the body stays as it is: the composer cast, the null check and the `z_2$b` key. The risk is a runtime ClassCastException if the object passed in is not an `AnimatedVisibilityScope`. A test should show that this lambda still runs when AnimatedVisibility invokes it.